The taking-order report screen keeps its state under misleading names. The field holding the selected TakingOrderID is called pageNumber, the list of order rows is called details, and the list of an order's detail lines is called items. Anyone reading the list task, the detail loader, or the prev/next and item-click listeners can easily mix up rows and detail lines. Rename these fields so each one says what it holds. Behaviour must stay exactly the same.

The activity keeps three pieces of state. pageNumber is an int that the click and prev/next listeners set from the takingOrderId of the chosen row; it is not a page at all. details is the ArrayList<TakingOrderRow> that the list task fills and the four row adapters display. items is the raw ArrayList that DetailLoadTask fills with TakingOrderDetail lines for showDetailDialog's four OrderListAdapters. The name details sits on the wrong list, so a line like "activity.items.add(detail)" reads backwards. I'll rename pageNumber to takingOrderId, details to rows, and items to details. Reusing the name details for the other list is the risky part: every old use of details has to become rows before items becomes details, or a reference silently points at the wrong list. Type checking catches part of this, since rows is typed TakingOrderRow, but details stays a raw ArrayList and would still compile if a reference were missed.

In DetailLoadTask, three things change: the ID comparison, the add, and the reset in onPreExecute. The class comment and the reset comment also need the new names. Elsewhere the activity, TakingOrderListTask, ListItemClickListener, NextPageListener and PrevPageListener need the same renames, including their comments. A few things are deliberately left alone: the duplicate-ID behaviour, where each matching row adds its lines again, and the index wraparound in the listeners. Any existing test should pass unchanged. One worth having checks that clicking a row loads only that order's lines into details, and that rows is left untouched.